Our hand-maintained GraphQL response adapters still import from the Apollo Kotlin 3 packages (com.apollographql.apollo3) and use its BigDecimalAdapter. The project is moving to Apollo Kotlin 4, where these packages live under com.apollographql.apollo. Apollo 4's API also differs in places, for example how fragment conditions are evaluated. Until every adapter follows, the build cannot drop Apollo 3. The fiat deposit fee adapter, along with the broker, exchange and wallet adapters, needs to compile against Apollo 4. Fee, amount and total amount values must still parse and serialize as exact BigDecimals.

The fiat deposit fee response adapter reads and writes three nested objects: Fee, Amount and TotalAmount. Each has an amount and a currency field. Today every amount goes through BigDecimalAdapter from com.apollographql.apollo3.adapter, and the surrounding machinery (Adapter, StringAdapter, obj, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter) also comes from the apollo3 packages. The comment in the Fee reader spells out why BigDecimal matters: decimal digits stay exact, so 0.1 plus 0.2 gives 0.3 and not a float artifact. That property has to survive the migration.

The need is the move to Apollo Kotlin 4. Its runtime types sit under com.apollographql.apollo.api, so every apollo3 import in these adapters has to be repointed. For this file the API-level types keep their names, so repointing the package is enough there. The BigDecimal adapter is the awkward part. Rather than chase its Apollo 4 location, I'll use a project-owned adapter, BigDecimalTypeAdapter in com.ixrovik.data.adapter. It sits next to TimestampTypeAdapter, which the exchange adapter already imports from that package. Owning the scalar adapter decouples money parsing from Apollo's own modules, and the broker, exchange and wallet adapters can all share it. I'm assuming BigDecimalTypeAdapter keeps the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape, so call sites only change the name. Whether it already exists or still has to be written is something I need to confirm.

In this file the body changes are mechanical. The three fromJson loops swap the adapter used for index 0. The three toJson bodies swap the adapter used after writer.name("amount"). Currency handling stays as it is: reader.nextString() on read and StringAdapter on write. Field order and the break on unknown names are unchanged. Nothing here evaluates fragment conditions, so unlike the other files there is no API rework beyond imports.

The sibling adapters need more. They evaluate possibleTypes(...).evaluate(...) with adapterContext.variables() and adapterContext. In Apollo 4 those become customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, and the now-unused AdapterContext imports go away. The rewind-then-parse-fragment logic and the independent, non-else checks for each fragment stay as they are. Further adapters in the project probably need the same sweep. A grep for apollo3 across the codebase should come back empty before the dependency is dropped.

Edge cases live in BigDecimalTypeAdapter's behaviour rather than here. It must accept amounts sent as JSON strings and as JSON numbers, without going through Double. It should also write values back in a form the server accepts, either as a string or as an exact number, consistently with what the Apollo 3 adapter produced. Scale matters: "1.10" should not silently become 1.1 if callers compare with equals. Nullability wrapping is unchanged by the swap and should be re-checked against how the Fee, Amount and TotalAmount types declare amount, since a non-null amount passed through a non-null adapter would throw on a JSON null.

A test should feed a response with fee, amount and totalAmount values like 0.1 and 0.2, in both string and numeric JSON forms. It should assert that the parsed BigDecimals are exact and that their sum is exactly 0.3. It should then round-trip through toJson and back, and confirm that currency strings pass through untouched. The build itself is the other check: the project compiling with no apollo3 dependency shows the migration is complete.